The test Javadoc comments across the Robolectric suite carry requirement codes such as G1L-03 and G1N-09. Readers can't decode them without an outside list, and they clutter the descriptions. The comments should just describe each screen or behaviour in plain words.

In F1HomeTest, the class comment opens with "G1L-03" and then cites "G1L-21" for the member added from the member tab's add screen. The long-press delete test's comment starts with "G1L-16:". These labels mean nothing inside the project. Each sentence already says what is covered, so I drop the codes and keep the wording. The class comment becomes "The F1 home and its tabs; a member added from the member tab's add screen." The test comment now begins "With the gesture check on…". Renaming the test methods after the codes isn't an option, because the method names already describe the behaviour.

This is a documentation-only change that touches no test logic, so no new test is needed. The suite should still compile and behave the same. The same cleanup applies elsewhere. LockHomeTest, HistoryScreensTest, the settings-row tests and QrInstallTest all use G1L codes. NewBleHomeTest and F1sHomeTest use G1N codes, one inside a line comment. In some places a bare code stood in for a description, such as "G1L-13 and G1L-15" in NewBleHomeTest or the G1N list in F1sHomeTest. There I have to write out what it covers, not just delete it.